Two fixes are needed in the fragment base class. With several child fragments under one parent, detaching any child wipes the parent's visibility listener, even when a different child registered it more recently, so the live child stops getting visibility callbacks. Separately, the thousands-grouping number formatter loses precision on large values because it parses them as a float.

Today onAttach registers the child as the parent's single listener via setOnVisibilityChangedListener(this), so the most recently attached child wins. But onDetach clears the listener whenever mParentFragment is non-null, regardless of who owns it. If child A attaches, then child B attaches and takes over, and then A detaches, A nulls out B's registration and B silently loses visibility events. The fix is to clear only when mParentFragment.mListener is still this. I compare against the field directly, which works because it is the same class. A listener list would also solve it but changes the parent's single-listener contract, so I keep the guard minimal and update the onAttach comment to describe it.

The formatter uses Float.parseFloat, whose roughly seven significant digits mangle amounts like "12345678.91" before DecimalFormat rounds to two decimals. Switching to Double.parseDouble keeps those digits and still throws NumberFormatException on non-numeric input. Tests should cover detaching an older child while a newer child stays registered, and formatting a large value with cents.